EngineUtil compares the SDK level and HTTP status against bare numbers: 11 for the clipboard checks and 200 for the POST and GET response checks. A reader has to know that 11 means Honeycomb and 200 means OK. We want these written with the platform's named constants, as the other helper classes are getting the same treatment. Behaviour must stay exactly the same.

Both clipboard helpers read android.os.Build.VERSION.SDK_INT and test sapi > 11. Above that level they use the ClipboardManager branch, and at 11 or below they fall back to the legacy text manager. The comment there points out that API 11 itself goes to the legacy branch because the test is strictly greater. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in leaves the strict comparison and that comment accurate. I must not slide it to >= while editing. The two network methods check getResponseCode() == 200. Anything else goes to -102 after the try block on POST and to -103 on GET. HttpURLConnection.HTTP_OK is 200, so those paths stay identical.

The clipboard checks write Build.VERSION_CODES while SDK_INT is read fully qualified, so Build probably needs an import in this file. HttpURLConnection is presumably already imported, since the http variable uses it, but that still needs a look. The same cleanup is happening in HttpUtil for 21/LOLLIPOP and in KernelHelper for 18 and a few other literals. Behaviour doesn't change, so a test only needs to confirm that API 11 still takes the legacy branch and API 12 the new one. A non-200 response should still send -102 or -103.